The words button on the main screen no longer builds against the reworked main activity, which now holds its result list, rack letters and display flag under different names. Tapping it should still sort the current results and show them in a vertical list.

On click, the listener sorts the activity's word list in place with the Sayfa comparator. It then builds a new WordListAdapter from that list, the screen size, the rack text and a score-hiding flag, and sets it on resultList together with a fresh vertical LinearLayoutManager. The activity now exposes `results`, `letterBuffer` and `showLengths` in place of `words`, `rackText` and `hideScores`, so every reference has to follow. The orientation call goes through `o1`, a name whose meaning is unclear. I switch to `setOrientation`, as the float service's refresh listener does, rather than keep a cryptic call.

I keep the logic as it is and only rename. The comparator is reached as `SayfaWordComparator.instance`, so that class probably needs the matching field, and this still needs a look. `showLengths` may not mean the same as the old flag. I should check how the adapter reads that argument before assuming the display stays the same. A test should pin down that a click leaves `results` sorted by the comparator, passes `letterBuffer`'s text as the rack, and installs a vertical layout manager.